For projection type 3 on an ellipsoid, the horizon computation overwrites params[11] and params[12] in the caller's array. After the call, the caller sees type 0 and an altered parallel. Callers should get their parameters back unchanged, so that later reads and repeated calls behave correctly.

Right now, in the ellipsoidal branch for projectionType 3, the code converts standardParallelA with PeMath.phi_to_beta. It then writes the result into params[11] and sets params[12] to 0.0. The params array belongs to the caller, so these writes outlive the call. Anything that reads params[12] afterward sees 0 instead of 3. A second horizon call with the same array would probably take a different path. The existing comment even records this side effect.

The simplest fix is to point params at a clone just before those two writes. Everything after that inside the method uses the adjusted auxiliary-sphere values, and the caller's array is left alone. One alternative is to save the two slots and restore them before each return, but that is fragile because there are several exit points. Another is to copy on entry for every case, which costs an allocation in cases that never write. I am cloning only in case 3, and only after phi_to_beta has used the original latitude. The other case branches still need a look for similar in-place writes. A test should call the function with a type-3 ellipsoidal params array, check that params[11] and params[12] are unchanged afterward, and check that two consecutive calls give the same horizon.